The mastery tests do not check fall damage. Nothing confirms that a plain fall hurts the way vanilla does, and nothing confirms that the Wanderer school's first law reduces it once the school reaches rank 5. A regression in the fall-height scaling would go unnoticed. I want a test that drops a player ten blocks onto stone and checks the health lost. It should check once with the Wanderer school chosen at rank 0, where vanilla damage is expected, and again after the school is raised to rank 5, where the law's 0.7 height factor should apply.

MasteryTest already starts a TestServer, joins a registered player, drives commands through ProgressionClient, and reads MasteryProgressData to select schools. The existing test ends by checking health and absorption and then stops the server. Nothing in this file exercises falling. So the school law that scales fall height has no test here. I will add one.

I'll put the drop in a small helper so I can run it twice in one test. The helper restores the player to max health and places a stone block at y 63 under 0.5, 0.5. It teleports the player to y 74 and ticks 40 times. It then asserts the player stands at y 64, which proves the fall finished on that block and did not stop short. It returns max health minus current health. I won't compute expected damage in the test. I'll state the figures directly. With the school chosen but at rank 0, the expected loss is 7, the ten blocks beyond the first three. After raising the Wanderer school, I expect 4. The tolerance is 0.05, which absorbs small float drift in fall distance without hiding a real change.

For setup, the player gets 85000 experience through /level test add, which the comment says means level 40. That is past the level 15 where schools open. Then selectSchools(5, 0, revision), where school 5 is the Wanderer. To reach rank 5, I use the schoolxp and schooltrial admin commands and assert the trial reply contains APPLIED. That catches a failed rank-up before the damage check, so a misleading damage failure can't mask it. The second fall reuses the same world and block. Resetting health first keeps the two runs independent. The only imports needed are Blocks and BlockPos. The test has to stop the server at the end, as the others do.